Many views and fragments borrow a typeface-loading helper from CampaignSearchCriteriaActivity, an unrelated activity. This ties reusable UI components to one screen. Font loading should live in a neutral shared helper that any component can use, while every component keeps showing the same fonts.

Right now MessengerCampaignsFragment sets the edit button's typeface by calling the static CampaignSearchCriteriaActivity.loadTypeface with the view context and "Muli-Bold.ttf". GBButton, GBCheckbox, StepProgressView, CampaignMenuItemView and ButtonWithLeftImageView make the same call, and each imports o.CampaignSearchCriteriaActivity only for that. The result is that generic widgets depend on an activity just to load a font asset. I'm moving the helper into its own utility class, FontUtils, in the same o package and keeping the same signature. Each call site then only needs its class name swapped, and the font file names and the typeface each view ends up with stay exactly as they are.

Every caller has to switch, including files I haven't opened yet. I should search the project for any remaining references to the old method. I also need to decide whether the activity keeps a delegating copy of the method or loses it. If loadTypeface caches typefaces today, the cache has to move along with it. A small test should check that FontUtils.loadTypeface returns a non-null typeface for a known asset name such as "Muli-Bold.ttf".